Several small string-building helpers use a throwaway StringBuffer chain just to glue two or three pieces together. Examples are the negative branches of the hex formatters and the zero-padding in byteToHex. This is noisy, synchronized for no reason and harder to read. The aim is plain, readable concatenation with identical output.

In this class, intToHex and longToHex prefix a minus sign to the hex form of the negated value by allocating a StringBuffer, appending "-" and the digits, then calling toString. byteToHex does the same to left-pad a single uppercase hex digit with "0". The temporary buffer is never shared, so its synchronization buys nothing. Writing the same thing with the + operator is shorter, and the compiler builds it into equivalent concatenation. I'm choosing + over switching to StringBuilder because for two operands a builder chain is still ceremony. The same cleanup is going through other classes at the same time.

Behavior must not change. The negative branches still format -i and -l, so Integer.MIN_VALUE and Long.MIN_VALUE negate back to themselves. Integer.toString and Long.toString then give a hex string that already starts with a minus sign, so the result carries a doubled minus, the same as today. byteToHex's length check and uppercasing are untouched. Tests should pin down padded single digits such as 0x0A giving "0A", two-digit bytes, and negative values such as intToHex(-255) giving "-ff".